The library screen's content code still reads its observed states as the old state types. The view model and the screens it feeds have moved on: the library screen now takes the sync account state, a page-state feed and a paged history state, and the history dialog takes a progress state. With the mismatch, the content lambda either fails to compile or throws a cast error when the screen or one of its dialogs appears. I want each state read with the type that is actually published and consumed, so the library, account and every optional dialog open again.

The content lambda in LibraryContentLambda reads a set of observed holders through getValue() and casts each one to a concrete type before passing it on. Right now those casts name OkState, MediaUiState, AccountUiState, StructureViewState, AddItemState, EditDialogState and HistoryActionState. It also takes profileViewModel.addItemController as an AddItemController. The receivers now want different types. LibraryScreen has account: SyncUiState, feed: PageState and historyState: PagedState, and HistoryActionDialog takes a ProgressUiState. A cast to a type the holder no longer carries either fails to compile or throws a ClassCastException when the composition runs, so the whole library screen breaks, not only one dialog.

The cause is a type rename or reshape on the producing side that this consumer has not caught up with. The fix is to make each cast name the type the value actually is: PageState for okState, PagedState for mediaState, SyncUiState for accountState, ListState for structureState, CatalogState for addItemState, EpisodeUiState for editState and ProgressUiState for historyActionState. The controller field becomes a LibraryImporter. I am keeping the local variable names (okStateValue, mediaUiState, accountUiState and so on) so the change stays small and the slot and remember keys around them stay untouched.

One alternative is to drop the casts and pass the values as Object, since the callees take loosely typed parameters in places. I am not doing that. The history dialog needs the real type, and so does the history condition that reads the event and action fields. Another alternative is to convert the new states back into the old types inside the lambda. That would leave two models for the same data and hide future mismatches, so I am casting straight to the types that the view model publishes and the screens take.

The group structure must not move. The comments describe the structure and edit blocks as sharing one composer.p(false) after their if/else. The add-item block closes its group inside each branch. Only the declared types of the locals change, so every composer.X and composer.p(false) stays exactly where it is and the branch keys, such as 795101274, stay the same. The null tests on structureViewState, addItem and editDialogState keep the same meaning as long as each holder still emits null for "no dialog". That is probably the case, but the view model's initial values still need a look.

Other code has to line up too. AddItemDialogKt.AddItemDialog receives addItem and addItemController, so its parameters probably need to accept CatalogState and LibraryImporter. I still need to check that. The same goes for the dialogs fed by the structure and edit states. The history condition reads fields on the action state, so ProgressUiState needs matching fields. I also need to confirm that profileViewModel.addItemController is declared with the new type.

A test should compose the library content with a library open and with each optional state set to null and to a value. It should check that no cast error occurs and that each dialog shows only when its state is present. For the history dialog, it should cover the combinations the comment spells out: event set with action null shows nothing, event null with any action shows the dialog, and both set shows it. It should also pass a SyncUiState through to the account section and a PagedState to history, so that a future type drift fails the test rather than the running app.